The Javadoc comments in the reference-category tests begin with an "R1:" tag that means nothing to someone reading the test on its own. Drop that prefix so each comment simply describes the behaviour under test, and do the same in the other tests where the tag appears.

ReferenceCategoryTest carries a class comment, "R1: reference categories (nothing opens the screen: declared and started with its "source")", and a method comment on videoCategoryListsItsChannelVideos that also starts with "R1:". The prefix looks like an internal requirement label. It adds nothing for a reader, and the behavioural description after it already stands on its own. I remove the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. The wording stays the same otherwise.

This is documentation only. No assertions, annotations such as RobolectricTestRunner or GraphicsMode NATIVE, or test logic change, so the tests keep testing exactly what they tested before, and no new test is needed. Other test files probably carry similar "R1:"-style tags. I should search the project and clean those up the same way so the style stays consistent. I need to be careful to touch only comments and leave string literals alone.